The Bollinger Bands indicator leaves stale values in some band fields when it marks records as not computable. This happens both when there is too little data for the period and for the early records before the period fills. Only some bands are reset, so leftovers from an earlier calculation can still show up as valid. Every band field on those records should come out null.

In the branch that runs when there are too few items for the period, the loop marks each IndicatorRecord as noncompliant by nulling bollingerSecond and bollingerThird. It does not touch bollingerFirst, bollingerFourth, bollingerFifth, bollingerSixth or bollingerSeventh. The branch for a limited data range has a loop over the leading records before the period is reached. It nulls second and third too, after some other handling of its own that I need to reread, and also leaves fourth through seventh alone. If a record object is reused or recalculated, those unreset fields keep old numbers and probably get drawn or exported as real bands.

The fix is to null every band field in both places. In the insufficient-data loop that includes bollingerFirst. In the pre-period loop I add only fourth through seventh, because whatever comes before the second and third assignments may deliberately set or keep bollingerFirst (the SMA line), and I shouldn't override that without checking. A test should reuse records that already hold band values, run with too few items and with a range where early records fall before the period fills, and check that the affected fields are null.